AbilityData still reaches the item-selection dialogs through the old DialogManager entry point, while the rest of the UI code is moving to GameUI for dialogs and pages. This leaves two parallel ways to get and show dialogs. Ability target loading should go through the same GameUI access the rest of the game uses, with no change in behaviour.

When an ability's loadFrom is "level-item", AbilityData fetches the LevelItemSelectDialog and sets its filter to Filter.unlocked. It then shows that dialog and attaches the listener through onChoose. For "inventory-item" it shows InventoryItemSelectDialog the same way. The first goes through DialogManager.get and DialogManager.show, the second through DialogManager.show alone. Other code such as ASMRushController now uses GameUI.getDialog and GameUI.createOrGetPage, and drops its DialogManager and PageManager imports. To stay consistent, this class should switch to GameUI.getDialog and GameUI.showDialog and import GameUI in place of DialogManager. I am keeping the calls one-to-one rather than changing the flow, so a null loadFrom, or a value that matches neither string, still does nothing.

One thing to check: getDialog must return the same instance that showDialog later displays. Otherwise the unlocked filter would be set on a different object than the one the player sees. showDialog also has to return the dialog so that onChoose chains. A test should load a "level-item" ability and confirm that the shown dialog has the unlocked filter and calls the listener when an item is chosen. It should also confirm that "inventory-item" opens the inventory selector.